Dejavoo payment entries always show their date and time in one fixed full-date style. This happens even when the screen building them passes in a different date format. The dates should follow whatever format the caller supplies, so Dejavoo payments match the rest of the UI.

The constructor of `PaymentDejavooViewModel` takes an `IDateTimeFormat dateTimeFormat` parameter but ignores it. It assigns `new FullDateFormat()` to the field instead. The price format parameter, by contrast, is stored as given. So any caller that supplies, say, a short or time-only formatter still gets full dates. The fix is to store the injected `dateTimeFormat` directly, the same way `priceFormat` is handled. Once that is done, the `FullDateFormat` import in this class is unused and can go.

I'm not keeping a fallback to `FullDateFormat` when the argument is null. The parameter is part of the signature, and the price format has no such fallback either, so consistency argues for trusting the caller. I still need to look over the call sites. Any caller that currently passes null, or that relied on the hard-coded full format, would change its behaviour. A test should build the view model with a stub `IDateTimeFormat` and check that the formatted date it exposes comes from that stub.